In the full-screen status video viewer, playback controls act on the wrong page. Tapping pause on the video on screen can pause a neighbouring page instead, and the play icon can appear on the wrong page. Pages that are off screen may also start playing, and leaving the screen does not stop the video. Only the video on screen should play, its own icons should control it, and going back should stop it.

The pager adapter inflates a new page in instantiateItem but stores that page's play, pause and play-on-complete icons, its VideoView, its MediaController and its current item in adapter fields. Each call overwrites those fields, so they always point at the page instantiated last. The ViewPager builds the neighbouring pages too, so a listener that reads the fields acts on whichever neighbour came last, not on the page the user tapped. The companion accessors read the same fields, so they also return the last-built page rather than the one on screen.

I will hold each page's views in locals inside instantiateItem so its listeners close over that page. The fields will then follow the page on screen, set in setPrimaryItem, which is also where autoplay belongs. That is why isAutoPlay becomes a property. The mediaController and currentVideo fields can go. Off-screen pages should only seek to the first frame and wait. Leaving the fragment has to stop playback, which probably needs a hook in VideoFullFragment; I still need to check that. The test should assert that view1 starts while view0 does not, that tapping pauseicon pauses view1 itself and shows its playicon, that playicon resumes it, and that pressing back leaves the video in STOP. The saved-status pager has the same flaw and needs a matching test, including that a swipe plays the next video.